In the group-buy detail screen's countdown code, the variable holding the remaining whole hours after the days is named `mintue`. The name is misspelled and wrong, since the value is hours, not minutes. Rename it so it says what it holds. The displayed countdown text must stay exactly as it is.

In the branch that shows days left, `distance` is a count of minutes. The code computes `day = distance / 24 / 60`, and `mintue = (distance - 24 * day * 60) / 60`, which is the whole hours left over after the days. If that value is zero, the text shows only the days. Otherwise it appends the value followed by "小时". The comment above this code already explains the value as hours, with the 3210-minute example giving 2天 and 5小时, yet it still calls the variable `mintue`. Anyone reading it will expect minutes and be confused.

I'll rename the local to `hours` and update the comment, the zero check and the string concatenation to match. Since it is a local variable, nothing else in the file depends on the name. The arithmetic and strings stay the same, so leftover minutes are still dropped. A test could check that 3210 minutes still produces "距离团购结束还剩:2天5小时", and that an exact number of days produces only the day text.